RideRepository's constructor null-checks its four dependencies through an opaque helper, p.z.c.i.c, whose purpose is unclear from its name. The same pattern repeats across many classes. The checks should use the standard, readable Kotlin null-check so intent is obvious and behaviour stays consistent project-wide.

Right now the RideRepository constructor calls p.z.c.i.c on acceptRideService, rejectRideService, fetchRideService and sharedPreferencesManager, each paired with the parameter's name. The only thing telling a reader that this call rejects null is the comment above it. The same helper, sometimes imported as plain i, appears in other constructors too: OrderServiceLocator, OtpViewModel, RideViewModel and StringStyler among them. RideViewModel also uses i.b on an expression value. I want every one of these to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. That way the names say what the calls do.

I'm keeping the same argument order and name strings, so a null argument should still fail in the constructor, and the message should still carry the parameter name. I'm not swapping in Objects.requireNonNull, because its message differs from Intrinsics. In this file I just add the import and change the four calls. A test should pass null for each argument and check that the failure names that parameter.